Two problems in the remote data source's callback handling. First, callbacks are never released: once a reply arrives, whether it is success, an API error or a network failure, the callback stays registered under its request code. That keeps screens reachable after they are gone. Second, exercise (quiz) subjects are only delivered when the payload is exactly an ArrayList and the filtered result is non-empty. Otherwise the caller waits forever and never learns that there are no subjects. Every reply should reach its caller exactly once, empty subject lists included, and should then be forgotten.

Right now requestPairs maps each RequestCode to one callback. getDashboard and the other entry points overwrite that slot and then call ApiCaller. onApiResponseSuccess, onApiResponseError and onApiResponseFailed all read the slot with a plain get, so nothing is ever removed. The map keeps whatever callback came last, often an object tied to a view, until the next request with the same code replaces it. The comment on getDashboard even says that entries stay after the reply.

The cleanest fix is to remove the entry in each of the three reply paths. In the error and failure handlers I can fold this into the lookup by using requestPairs.remove(requestCode) and dispatching on what it returns. The success handler is a large when with many branches that each read requestPairs[requestCode]. Rewriting every branch to take the removed value would be noisy, so I remove once after the when finishes, which covers every branch, the else branch included. I considered removing before the when and passing the callback down, but that touches every branch for no real benefit. The replace-on-reissue behaviour stays as it is, and I only correct the comment so it says entries are dropped when the reply arrives.

For GET_EXERCISE_SUBJECTS there are two bugs. The cast to ArrayList rejects any other List implementation the parser might produce, and takeIf { isNotEmpty() } drops empty results without telling anyone. I widen the cast to List and always call onDataLoaded with the filtered list, which matches how GET_EXAM_COACH_SUBJECT already behaves. The comment on GET_EXAM_COACH_SUBJECT mentions quiz subjects as the odd case and the one on GET_EXERCISE_SUBJECTS describes the old behaviour, so both need updating. Skip reasons still drop empty results, and I leave that alone. Callers of the exercise subjects endpoint probably need a look to confirm they handle an empty list sensibly.

Tests should check the following. After a success, an error or a failure, a second reply for the same code reaches no callback. A LinkedList-style or immutable List payload for exercise subjects is delivered. An empty or all-foreign payload produces onDataLoaded with an empty list. The error and failure paths still invoke onApiError and onNetworkError exactly once.